In the onboarding step, tapping one of the option choices (art, early, info, when, time) should turn that option on, and tapping it again should turn it off. The calendar screen handles these options this way. The "clear" action in the step should also reset the section state to its fresh value of the correct kind. The current value can break whatever reads that state later. The step needs to match the rest of the calendar flow.

The dispatcher switches on a case index. Cases 1, 2, 4, 5 and 6 each call CalendarContent.selectOption with the two mutable states and an option key. Going by the name, that helper probably only sets the option and never clears it, so a second tap does not undo the choice. CalendarContent already has toggleOption with the same arguments, so I will point all five cases at it. I could instead change selectOption itself to toggle. That helper may have other callers that rely on set-only behaviour, so that needs a look before touching it, and redirecting the calls here keeps the change local. The sound cases (3, 7 and 14 among them) play their tap first and do not call either helper, so they stay as they are.

Case 13 sets mutableState2 to an empty string and mutableState to InputState.Fresh, and its comment says message is an InputState. In this case that state probably holds a MainSection. Writing an InputState there would likely fail, or read back wrong, wherever it is cast. I will write MainSection.Fresh and correct the comment so it matches. A test should tap each of the five options twice and check the option ends up unselected. It should also run case 13 and check the flag is "" and the section state equals MainSection.Fresh.